The full-screen image viewer fragment is hard to read and maintain because its lifecycle overrides, argument handling and calls into the fragment, pager, adapter, RxJava and Fresco APIs go through short, unclear names such as R0, Y0, t(), v(), n(), l2, S, j, e and n7. Nobody can tell at a glance which callback runs when, or what a call does. The same problem runs through other fragments, activities and views in the app. The viewer should use the standard, descriptive API names so that its behavior can be reviewed, while swiping, deleting, previewing and saving images keep working as before.

Today the viewer builds itself through calls whose meaning I have to infer from context. The factory packs the image list, the editable flag and the start position into a bundle and passes it with l2. R0 reads those values back through t(). Y0 clears the shared-element callback. The pager adapter overrides j, b, e, k and f, and f returns -2 with a comment calling it POSITION_NONE. Context comes from v() and the activity from n(). Delete and download chain Observable calls named n7, s4, e6, A3 and d6. The logic is fine; the problem is that none of it reads as what it is.

The fix is a rename to the standard names. R0 becomes onCreate, Y0 becomes onDestroyView, and l2 becomes setArguments. The bundle is read through getArguments(), context comes from getContext() and the activity from getActivity(). The pager's S becomes setCurrentItem, and the adapter overrides become instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. The adapter's refresh l() becomes notifyDataSetChanged(), and the shared-element callback's d becomes onMapSharedElements. On the Rx side, n7 becomes timer and AndroidSchedulers.e() becomes mainThread(). Schedulers.e() in the download step becomes io(). The delete timer chain also gets observeOn and subscribe. On the Fresco side, getImagePipeline, fromUri, newDraweeControllerBuilder, setUri, setControllerListener, onFinalImageSet, build, getInstance, getMainFileCache and hasKey replace their short forms. For startActivityForResult and requestPermissions, the names now say which permission flow runs.

I would rather not wrap the short calls in local helper methods with readable names. That adds a layer that every reader must still map back to the real API, and it does nothing for the @Override methods, which must match the superclass exactly. Renaming in place keeps the code identical in structure, so the behavior should not move.

Some spots need care. Each renamed override has to match a real method in the superclass, or @Override will fail to compile. That check covers onCreate, onDestroyView, the PagerAdapter methods, onMapSharedElements and onFinalImageSet. I am not converting everything in one pass. The super.R0 and super.Y0 calls, the t() null guard in onCreate, ActivityCompat.E, the A3/s4/d6/e6 chains in the download path, and controllerBuilder.Q, b and one remaining c call all keep their short names. So do ImageRequest.b, UriUtil.p, photoDraweeView.e, getHierarchy().C(0) and the pipeline's P. Whether each super call still reaches the right base method, and whether the t() guard matches getArguments(), still needs a look against the base classes. getContext() and getActivity() can return null when the fragment is detached. The prefetch path already null-checks the context, but onImageDownloaded calls getActivity().sendBroadcast without a check, just as it did with n().

The same renaming runs through the other fragments, activities and views I am touching. PayFragment gets onAttach, onCreate, onDestroy, onDetach and its BeeCloud callback done. LessonMeetingFragment gets onRequestPermissionsResult and ConstraintSet clone/applyTo. PayActivity and VideoPlayWithLoadingView get the timer, observeOn and subscribe names. Because these classes share base classes and libraries, they should land together so the project builds as a whole.

A test should pin down that behavior is unchanged. With arguments, the viewer opens at the given position and selects that indicator dot. With no arguments, the list stays null and dots and preload are skipped. Deleting the current image shrinks the count and rebuilds pages, since getItemPosition still returns POSITION_NONE. Deleting the last image closes with an empty list; otherwise the 500 ms timer fires onTimerTick on the main thread. The shared-element map still holds only the pager under "images". A compile check alone catches any override that no longer matches.